The start-student detail object stores what the server sends under misleading generic names. The address goes into "code", curProcess into "rank", contact into "tag", payStatus into "count", driverType into "extra", pickUp into "total" and userID into "sortNo". Anyone reading the callback or the personal-data screen has to know this mapping to see that getTotal() is the pick-up flag or getTag() is the phone contact. The stored values and the screen behaviour should stay exactly as they are, but each one should be reachable under a name that says what it holds.

In StartStudentCallback, when the response's "error" field is 0, the code reads most fields from the "data" object and stores them on activity.detail, which is a RankItem. Every value goes into a setter whose name has nothing to do with it. For example, setCode takes "address", setTotal takes "pickUp" and setSortNo takes "userID". PersonalDataActivity then reads the values back through getCode, getTotal, getTag and getExtra. It works, but only because the writer and reader agree on a mapping that nobody would guess.

I could add a comment table or wrapper accessors, but that keeps the misleading names in the model. Renaming the fields and their accessors in RankItem is cleaner: curProcess, payStatus, pickUp, userId, address, contact and driverType. The callback and PersonalDataActivity then switch to the new setters and getters. Types stay the same: address, contact and driverType stay Strings, and curProcess, payStatus, pickUp and userId stay ints. The optInt and optString calls, the defaults to 0, and the pickUp == 0 checks that choose the text for both screens stay untouched, so behaviour should not move. RankItem is Serializable and its fields are renamed, so any serialized copies created under the old field names probably no longer map cleanly to the new ones. Whether such copies are ever stored or passed between screens still needs a look. The other users of the old accessors in the project also need checking, because renaming breaks every call site.

A test should feed a sample "data" object through the callback and assert that getAddress, getContact, getDriverType and getPickUp return the matching JSON values. It should also confirm that a pickUp of 0 still gives the no-pick-up text on both screens.